The payment-creation flow in InterModalManager is built on RxJava names that nobody can read. `io.reactivex.z` is used as the observable type, and `io.reactivex.f.b_2.b()` and `io.reactivex.a.b.a_2.a()` are used as schedulers. Nobody can tell which threads these mean. The code should use the standard RxJava/RxAndroid names so the threading is clear and matches the rest of the app.

In the activity's `onCreate`, the chain starts from `z.just(payMethod)`. It flat-maps into a `JsonObject` that carries the sku and `CloudUserStore.getCloudUserId()`, and calls `ApiService.instance.createPayment(params)`. It then subscribes on `io.reactivex.f.b_2.b()` and observes on `io.reactivex.a.b.a_2.a()`. The subscriber passes the callback to the order dialog. That is UI work, and the network call must stay off the main thread. So the intent is probably an I/O scheduler for the request and the Android main thread for the result, but the names don't show it. I will swap in `Observable`, `Schedulers.io()` and `AndroidSchedulers.mainThread()` and add the matching imports.

`ResponseTransformers.applySchedulers()` applies the same threading and could replace the two calls. I'll keep the chain's shape as it is and change only the names, so nothing else about the request shifts. The same renaming is needed in PackLoader, ThemeDiscountDialog, BlacklistSync and ResponseTransformers. A test should check three things: `createPayment` runs off the main thread, the subscriber runs on the main thread, and the params payload is unchanged.